In the wallpaper settings, the three store-link dialogs (the ATOMUS promo, the review prompt, and the "more apps" list) only know Google and Amazon. A build targeting Tstore or Samsung does not get a store link from those dialogs. Those builds should open their own store's page, and a test should keep that from regressing.

Each of the three positive-button listeners in WallpaperSettings switches on the static `store` field. It has cases only for `Google` and `Amazon`, so when `store` is `Tstore` or `Samsung` nothing matches and `intent` is not set to a store link there. Probably the dialog then opens something stale or nothing. I'm adding a `Tstore` case with the tsto.re link and a `Samsung` case with the samsungapps product-detail URI to all three switches. That covers the review dialog too: those stores have no per-app package link here, so it reuses the same store link rather than pointing at neoart. I'll also update the comments that say the switch only covers Google and Amazon.

For the test, I'll set `WallpaperSettings.store` to each of the two stores and press the positive button on ATOMUS, REVIEW and APPS. Then I'll assert the opened URL, indexing the expected links by `store - Tstore`; that indexing assumes the two constants are adjacent, which I need to check. Because `store` is static, an `@After` must reset it to `Google` so other tests aren't affected.